SearchUserService declares its search call as returning a type named `k` from io.reactivex, which is unclear to anyone reading it. The service should expose its result as an RxJava Observable, the same reactive type the other API interfaces use.

Right now SearchUserService imports io.reactivex.k and declares searchUsers to return k<BaseResult<HomeUserListBean>>. Its header comment even says the result is "wrapped in k". Nothing about that name tells a reader what kind of stream this is. The other endpoint interfaces being written alongside it, HomeApi, LoginApi, AuthorizeApi and InterEventApi, all return io.reactivex.Observable. The cleanest fix is to declare searchUsers as returning Observable and to reword the comment to match. That makes the contract readable and consistent, and the GET path and the offset and keyword query parameters stay exactly as they are. I'm not adding an alias or wrapper type, because that would only carry the unclear name forward.

Callers of searchUsers probably subscribe to the result, so I still need to check that they compile against Observable. Retrofit also needs an RxJava2 call adapter registered for this type; that needs a look too. A test should confirm that searchUsers hits home/searchUser with both query parameters and emits the parsed BaseResult through an Observable.